The login module does not compile: several call sites pass named arguments whose names no longer match the declared parameters. The login result screen is one of them, where it reports a guest-takeover or already-logged-in result. The named arguments need to agree with the declarations so the module builds again and the same messages still reach the result screen.

In the login result composable, when the user is a guest and the activity is a takeover, it navigates to a GuestTakeover result with the 1012 takeover error string. Otherwise it navigates to AlreadyLogin with the 1011 string. Both pass the text under the named argument `message`. The result view model reads `result.msg`, so the property these ViewResult.Login types expose is called `msg`, and probably so is their constructor parameter. A named `message` therefore no longer resolves. The fix is to rename the argument to `msg`. The branching, the string resources and the navigation target stay exactly as they are.

I don't want to add a `message` alias on the ViewResult types. The same mismatch turns up elsewhere: MegaException now takes `rawMessage`, the OAuth use case takes `accessTokenOrIdToken` and `isTakeover`, and ResultScreenState and Button use new field names. The consistent fix is to make callers match the declarations. Any other ViewResult.Login constructions still need checking. A test should assert that each branch produces the right result type and carries the right string resource in `msg`.